Several UI test classes each keep their own copy of the same small helpers: typing a trade password on the password dialog's keypad, reading a TextView's text, and more. In the payment tests, the password helper and the cast-and-read of the result screen's text duplicate code that other test classes also carry, and the copies have already drifted apart. I want one shared way for all UI tests to enter a PIN and read text. Fixes to keypad handling should then land everywhere at once, and new tests should not need to copy helpers again.

Today the payment test has its own typePassword. It waits until ShadowDialog's latest dialog is a PasswordDialog, finds the CustomNumKeyView, and clicks keys by tag: index 10 for the digit 0, and c - '1' for the digits 1 to 9. The points test does the same job a different way. It walks the keypad's child rows by k / 3 and k % 3 and does not wait for the dialog first. result() also casts the tv_result view to TextView by hand. The two copies already disagree on how they find keys and whether they wait. That is the real problem: one keypad, two fragile encodings of its layout.

I'll rely on a PIN-typing helper and a text(View) helper from the common test base, which PayTest reaches through BoxScreens. Then I'll delete the local typePassword along with the imports it alone needed, CustomNumKeyView and PasswordDialog, and the TextView import that result()'s cast needed. The shared version should keep the wait for the PasswordDialog, because the payment flow opens the dialog only after a network round trip. Clicking before it appears would hit a stale or missing dialog. It should also keep the tag lookup, which works no matter how the keypad's rows are nested, and keep 0 mapped to index 10. The other test classes lose their copies in the same sweep. That includes PointsTest's typePassword(dialog, digits) and ShopTest's text and child helpers, so the base has to offer the text and row-child helpers they move to. Whether any other test still calls the old names needs a look.

The behaviour the payment test checks must not move. A wrong PIN, 111111, must still bring up the 支付密码错误 toast and leave the order at nopay. The right PIN, 123456, must still land on PayResultActivity reading 支付成功, show the 支付成功！ message, and debit the balance by 2 × 59. If the shared helper mistyped a digit, the right-PIN assertions would catch it.